Every UI test class repeats the same sign-out steps in its setup and teardown: it clears the stored login user, closes the store, and resets the in-memory user. Each copy has to be kept in sync by hand, and some copies skip the in-memory reset. Tests should share one way to return to a clean, signed-out state so none can be left half logged in.

Right now each test builds a UserInfoDao, calls logout() and close(), and in the @After methods also calls AppConfig.setUserInfo(null). In the setup methods of AlbumScreensTest, AlbumBuildJobsTest and PhotoAlbumScreensTest, only the stored user is cleared. AppConfig is left alone there only because a later line sets a new user straight away. So I have a dozen near-copies that drift. I want one helper, Players.signOut(), that clears both the persisted login and AppConfig's user. I'll put it next to Screens in the ui package, where test helpers already sit, rather than a static in each test, which would still be a copy per class.

Every setup and teardown then calls that helper. Extra per-test cleanup stays after it, for example Constants.map_group.clear() and Constants.list_pics.clear(). Imports need fixing too: some classes no longer use UserInfoDao or AppConfig, and others still do, for saveLoginUser or gatewayUrl. Tests should still start with no stored user and leave none behind.